The Soldier class no longer builds. Its base classes and the scene class now use different names for the fields it reads: the actor list and count, the view offsets, the object kind, the current frame and action, the action-finished and active flags, and the HUD and level values. Soldier still uses the old names, so it fails to compile and the boss fight cannot run. Soldier needs to work with the current names and behave exactly as before: same spawning, same damage on touch, same stopping of units when the last soldier dies, same HUD update.

Soldier reaches into its ancestors and the shared scene through fields that no longer exist. Actor now exposes kind, image, actionId, frame, actionEnded, active and hitbox. Actor2 holds the actors array, actorCount and the viewX/viewY view offsets. Actor.scene is typed as BattleScene. Soldier still reads typeId, animationIndex, actionFinished, action, alive, objects, entries, objectCount and cameraX/cameraY on the scene. Every one of those is a compile error now. This is a naming mismatch, not a logic bug, so I want a pure rename with no change to behaviour.

The mapping is mostly one-to-one. typeId becomes kind, animationIndex becomes frame, actionFinished becomes actionEnded, and action becomes actionId. The scene's objects and objectCount become actors and actorCount, and its camera offsets used for spawn placement become viewX and viewY. The frame checks stay as frame / 6 against groups 1, 8 and 27, because frame is still an offset stepping by 6. The kind checks stay against 72, 52 and 49.

The soldier scan needs some care. It used to bound the loop by entries.length while reading objects, and a comment warns that both arrays must be that long. With one actors array serving both roles, I bound and index it by the same array, which removes that mismatch. The liveness test on other soldiers moves from alive to active. That matches the flag Soldier already clears on itself when it is hit or finishes, so the rule "no other active soldier left" holds. The scan still assumes every entry casts to Sprite, which is no different from today. The comment above it still names the old arrays, so its wording probably deserves a look later.

A few fields move to a different owner rather than just getting a new name. getLevel read attribute 2 from scene.settings, and it now reads it through scene.playerActor.getAttribute(2). updateHud wrote hudMode and hudTimer on the scene. On BattleScene those two roles probably sit in the fields called cameraX and cameraY, so updateHud writes weather % 3 and 30 there, and I type the local as BattleScene. Those names clash with the view-offset meaning that cameraX had before, so I should check that BattleScene really uses them for HUD mode and timer, not for a camera. Soldier's player-overlap branch set player.isJumping. The player's flag for that is now needsReset, and the trigger condition stays the same.

Other code needs the same treatment. Hero2 and the rest of the Sprite subclasses read cameraX/cameraY, hitBox and the frame table under old names too, and they are being brought in line alongside this class. I should grep for any remaining uses of objects, objectCount and the old flag names before I consider the build clean.

For testing, the build compiling is the first check. Beyond that, a test should confirm five behaviours. A spawn burst on frame group 1 or 8 creates one unit per screen tile, offset by viewX/viewY, and kinds 52 and 49 spawn object 62 while the rest spawn 70. A touch from kind 72 in frame group 27 takes a fifth of maxHealth and updates the boss health bar. When the last active soldier goes, every Hero in the actor list is stopped. getLevel returns player attribute 2. updateHud stores weather % 3 and 30 in the two HUD fields.